The javadoc comments on the job-style tests open with job numbers such as "Job 4:", "Job 8, as a member:", "Job 2 and 5:" or "Job 14 (and 2 by QR):". Those numbers point to a numbering that the test code does not explain. They are also uneven: some are shared, some are combined, and some appear out of order. A reader gains nothing from them and could be misled. Each test's comment should describe only the behaviour it checks, in plain words. This should hold across all the job test classes, campaigns included, so the descriptions stand on their own.

Every test method in the campaign job tests has a one-line javadoc. Each one starts with a job label and then describes the scenario. Examples are "Job 1 and 2: publish a campaign…", "Job 4, cancelling: the host cancels…", "Job 8, as a member: …" and "Job 11: my launched and joined campaigns…". The text after the label already says what the test drives through the UI and what it asserts. The label only ties the test to an outside numbering scheme.

That scheme is the problem. Nothing in the test code defines it, and the numbers do not follow the order of the methods. In this file "Job 11" comes before "Job 10", and "Job 9" comes last. Two tests share "Job 4" and two share "Job 8", told apart only by suffixes like "cancelling" and "as a member". The other job test classes have the same pattern, with labels like "Job 2 and 5" and "Job 14 (and 2 by QR)". Anyone who doesn't know the scheme can't check these numbers, and a renumbering would quietly make them wrong. The descriptions are good enough to stand alone.

I considered documenting the numbering somewhere, for example in a class-level comment. That keeps a link to something the code can't enforce, and the duplicates and combined labels would still need explaining. I also considered keeping the suffixes that separate the duplicate labels, but the descriptions already separate those tests. One says the host cancels and later sign-ups are refused. The other says a member opens the roster and sees no export. Dropping the label prefix is the smallest change that leaves each comment accurate.

The edge cases are the comments whose label carries a qualifier. "Job 4, cancelling:" can simply go, because the sentence describes the cancellation. "Job 8, as a member:" is different: the member role is the point of the test, so I keep it and start with "As a member:". When the label is removed, the remaining sentence needs a capital first letter, so "the details of a campaign" becomes "The details of a campaign". The comment on participation keeps its parenthetical "参与度, from the info's 'join' row" because that describes the UI path rather than the numbering. Chinese text in the comments stays unchanged.

The same cleanup applies to the other job test classes for lectures, contests and organizations. They use the same label style, so the whole suite should read the same way. I am only editing comments. Method names, annotations and bodies stay as they are. That includes the Robolectric Config qualifier on the lecture comments test, which sits next to a comment I am editing. It is probably worth a quick search across the test sources for any remaining "Job " prefixes so none are missed.

No new test is needed, because runtime behaviour does not change. What should hold afterwards is that the suite compiles and every test still passes as before. The only visible difference is in the comments: each javadoc describes its scenario in plain terms and no longer refers to a job number.